The order model reuses generic panel/category fields for order data. The order date sits in categoryName, the transaction id in description, the total in creditAmount, the transaction fee in pointAmount, and the failure reason in imageUrl. Reading the detail formatter or presenter means decoding this mapping every time, and it is easy to read the wrong field. Order data should be reachable under names that say what it is.

Today OrderDetailFormatter formats the amount from getCreditAmount and the date from getCategoryName, which it expects as "yyyy-MM-dd HH:mm:ss" and otherwise falls back to "NA". It takes the transaction id from getDescription and returns getPointAmount as the fee, which the presenter treats as a card surcharge. All of this works only because OrderFormatter stores the JSON keys orderdate, totalamount, transfees and transactionid in those unrelated slots. The misleading names are the whole problem. The formatting logic is correct.

Adding comments to document the mapping would keep the trap in place, so I am renaming the PanelCategory and Panel fields and their accessors instead: orderDate, totalAmount, transFees, transactionId, failedReason, orderSuccessful, totalItems, itemId and quantity. I change every caller together, which covers OrderFormatter's parsing and formatting, OrderDetailPresenter's item count and failure banner, and this formatter. I keep the Parcelable write and read order and types exactly as they are, because a reorder corrupts every field after it, and I change only the names. Other users of the old getters still need a search. A test should parcel an order and read it back, confirm that the date, amount, transaction id and fee format as before, and check the "NA" fallback for a blank date.